QRCodeInterface still looks up its service instance through ServiceRegistry. Service lookup in the project is being moved onto ServiceLocator, so this plugin interface should resolve itself the same way to stay consistent with the rest of the codebase.

Today the static accessor in QRCodeInterface first asks the surgeon hook whether it supports "1558141556". If it does, it dispatches there. Otherwise it calls ServiceRegistry.getInstance().getService(QRCodeInterface.class). The rest of the project is moving service resolution onto ServiceLocator, so this class has to follow. I am swapping only the type. I assume ServiceLocator keeps the same getInstance().getService(Class) shape, which should be confirmed.

The import changes from unnamed.ServiceRegistry to unnamed.ServiceLocator. The surgeon dispatch branch, the @RegisterPlugin("module_qrcode") annotation and the cast all stay as they are. I also want to check whether other callers of ServiceRegistry remain, because this class may not be the last one.

A test should pin down that, with no surgeon override, the accessor returns whatever ServiceLocator has registered for QRCodeInterface. It should also cover the case where nothing is registered, so it is clear whether the accessor returns null there.